The account-sharing presentation layer is wired to the wrong dependencies. The state mapper holds a TV upsell navigator, and the view models reach user info through an unchecked cast to an unrelated type. The wizards need their real mapper, interactor and callbacks so they compile, stay type-safe, and can move between steps.

DefaultNonHomeLocationStateMapper currently takes a TvUpsellNavigator as its sharingDetectedViewStateMapper, and it is private. The view models need it: they reach into it for externalLinkNav and cast that to Events to get the user info, and that cast throws ClassCastException whenever the field holds any other type. I'm typing the constructor parameter as DefaultSharingDetectedViewStateMapper, which carries a userInfoProvider. I'm also dropping private, so the view models can read it directly with no cast. The upsell import goes away. In onTryAgainCodeClicked the copy writes to content, but the state's field is currentStep, so it has to be renamed for the file to compile against the state class.

Elsewhere, the view models swap zzbh and ComponentRegistry.Builder for ValidateAccountActionInteractor and AccountSharingCallbacks. A new AccountSharingContext builds the mapper from userInfoProvider. A test should check that onTryAgainCodeClicked clears only enterCode.error on the code step and leaves every other field of the state as it was.